The cache-directory setup in Main's startup is hard to read. A variable named extDir starts out holding the internal cache directory, and the external candidate is called xDir. These names mislead anyone reading the storage choice. Rename them so each name says what it holds, with no change in behavior.

Right now Main sets extDir to getCacheDir() first. If the external storage root from Environment.getExternalStorageDirectory() can be written, it builds xDir as "lorbevik/.cache" under that root, creates it if it is missing, and puts it into extDir. Whatever extDir holds at the end goes to Downloader.setCacheDir. The trouble is that extDir is a lie whenever storage is not writable: it holds the internal cache then. And xDir says nothing. I'll call the result cacheDir, since it is whichever cache won, and call the external candidate extCacheDir.

I'm only renaming, so the logic stays the same. The canWrite check, the mkdirs call, Favorites.setDir(getFilesDir()) and the order of the setup before later tasks are queued all stay as they are. Both names are local to this block, so nothing outside it has to change. No new test is needed. Any existing check on which directory Downloader gets in the writable and non-writable cases should still pass.